In ChatCellDecor, the two private methods that build the icon layouts take a parameter named iconIndent2. The name suggests a second margin or indent, but the value is only ever used as inner padding on the primary image and icon views. Anyone reading or calling these methods can easily mix it up with iconIndent, which really is the outer margin. The parameter should be named for what it does, so the layout code is easier to follow and safer to change. Layout behaviour must stay exactly the same.

Both createSecondaryLayout and createPrimaryLayout receive an icon size, an indent, and a parameter called iconIndent2. Inside them, iconIndent goes into layoutParams.setMargins as the left and right margin of the RelativeLayout. iconIndent2 goes only into setPadding on imagePrimary or iconPrimary, equally on all four sides. The "2" hides that difference and makes it look like a second margin. That is the whole problem: nothing is computed wrongly, but the name misleads.

I'm renaming iconIndent2 to iconPadding in both signatures and in their setPadding calls. I'm keeping the parameter order and types exactly as they are. The caller passes arguments by position, so no call site needs to change. I'm not merging the two methods or reshaping the arguments into an object. That would widen the change past a naming fix, and the two layouts do differ: the secondary one also takes a bottom margin. The secondary views, imageSecondary and iconSecondary, get no padding from this parameter, and that stays as it is. No other file is changing alongside this one. If the caller in this class names its local value the same way, it probably makes sense to rename that local too for consistency, but that still needs a look.

Since the values, the order, and every setPadding and setMargins call stay the same, rendering should be identical. A test would only need to confirm that the primary image and icon views keep the same padding on all sides, and that the layout margins stay as before. Existing layout or screenshot checks, if there are any, should pass unchanged.